The battery screen's title-bar lambda still refers to the old material holder classes for the text composable and the typography local. The rest of the app now calls them through TextKt and TypographyKt, so this file no longer lines up with its neighbours. Point it at the current names so the screen builds again and draws its title as before.

Today BatteryScreenLambda reads the title style by consuming TypographyLocals.LocalTypography and taking titleLarge. It then draws the string with TextComponents.Text, using a modifier with 16 of end padding, a single line, and the same packed default masks. Other screens such as the navigation bar, the purchase card and the padding content have already moved to TextKt, and the navigation bar also to TypographyKt.LocalTypography. So this file is probably the one left referring to holders the others have stopped using.

I'll change only the two imports and their two call sites. Every argument stays exactly as it is: the 2 and 1 for overflow and max lines, the 48/3120/55292 masks, and the skip check on bit pattern 3 against 2. Behaviour shouldn't change at all. I won't wrap the call in a helper or rework the lambda, because the goal is only to match the neighbouring files. Other lambdas that still import the old holders need a look too. A check should confirm the title still renders in titleLarge, on one line, with the end padding.